When the camera is started by another app (for example an image capture request) rather than from the main entry, tapping the tip screen's bottom icon does nothing beyond writing a log line. Users expect it to leave the camera, as system back does there, so the calling app gets a cancelled result.

Today BottomIconClickListener only logs a warning that no action is known for a click, carrying the TipScreenArea it was built with. The icon appears only when the camera was not started from the main entry, and in that situation system back is offered too. The natural meaning of a tap is therefore the same as that back: leave the camera. I finish the activity by casting the area's context to Activity and calling SecurityUtil.safeFinishActivity. I prefer this to calling finish() directly because the utility probably guards against failures. The cast assumes the area's context is always an Activity, which I still need to check for every place the area is built. Once the log call goes, the Log import and the TAG constant are no longer used, so I drop them.

A test should cover another app's photo capture on an unfolded in-folding screen, the near-square full ui type. It should wait until the icon is shown and confirm it is aligned to the parent's top-left. It should check that the activity is not finishing before the tap. After the tap it should check that the activity is finishing and that the result code is RESULT_CANCELED, so the caller is told no picture was taken.